The camera screen does not follow the display when the device is turned. The preview is drawn against the display's natural orientation, so after a turn it shows sideways. Saved photos are not turned to match how the device was held. The screen's controls are not laid out again for the new orientation. The UI orientation the app keeps is never taken from the display either, so anything that reads it gets a stale value. The preview and photos should be upright both when the camera opens and after every turn of the display.

Right now OrientationManager only holds a static `current` and hands it back from getCurrent. Nothing fills it from the display, and nothing tells the open Camera how the display is turned. I'll add two pieces here. One reads the default display's rotation and maps it onto Orientation, which is inverted because a display rotated by 90 means the device turned by 270. The other stores the result and optionally turns the camera and redraws the UI.

I want this logic in OrientationManager, not inlined in CameraAccess.open. It has two callers: opening the camera, and a display-change listener that Main registers in onResume and unregisters in onPause. The two boolean flags let each caller choose what to touch. For the camera I combine the sensor orientation from the CameraSession with the display angle. The front camera needs the mirrored formula for setDisplayOrientation and the opposite sign for the photo rotation in Camera.Parameters. The session can be null while capture is suspended, so the camera part is skipped then. The root view may not be found, so that is guarded too. The re-check task should only apply when the detected orientation actually differs. Otherwise unrelated display changes, such as the refresh rate, would re-apply settings needlessly.

The test should use a back camera with sensor orientation 90. At ROTATION_0 it should see A0 and a display orientation of 90. After switching to ROTATION_90 and idling the main looper, it should see A270, a display orientation of 0 and a "rotation" parameter of "0". A display change that keeps the same rotation must leave a manually set display orientation untouched.